Two spots in this activity use bare numbers whose meaning is not obvious: the Android version check before allowing third-party cookies in the banner web view, and the default theme mode read from preferences. Readers must guess what 21 and 1 mean. They should read as the platform values they stand for, with behaviour unchanged.

In the banner setup, the code compares Build.VERSION.SDK_INT against 21 before calling setAcceptThirdPartyCookies on the CookieManager. The comment above explains the number, but the condition itself does not. In the preference loading, the theme is read with prefs.getInt("modType", 1), and nothing there says that 1 is a night-mode setting. I want both values expressed by their framework names: Build.VERSION_CODES.LOLLIPOP for the API check and AppCompatDelegate.MODE_NIGHT_NO for the default theme. Both equal the literals they replace, so the comparison and the stored default stay the same.

I keep the existing comparison operator and the "modType" key, so earlier saved values still read the same way. I rename nothing and do not add a helper, because the change is only about readability. I still need to confirm that AppCompatDelegate is imported in this file, and whether other places that read or write "modType" use the same bare number. No new test is needed beyond checking that the default theme and the cookie behaviour on API 21 and later are unchanged.